The audio list block (C019 type 1) fails when the server leaves out a block's tabs or a tab's items: building the model from the response breaks instead of showing an empty list. It should tolerate missing lists and still build, so the screen loads. It also should use the tab and listing types defined alongside it.

When the C019 model is built from its content, the code calls `map` directly on `content.tabs` and, inside each tab, on `tabContent.items`. In the content DTO, `tabs` and each tab's `items` are nullable lists that default to null. A response that omits either one therefore has no list to map, and building the model breaks. Treating a missing list as empty with `orEmpty()` before mapping seems the right fix. It leaves each mapping lambda and the `ArtListingItem` fields as they are, and an absent list simply yields no tabs or no items. Filtering or skipping the whole block would hide valid titles for little reason.

The file also imports `TabModel` and `ListingItems` from a bare `content` package. Those types now sit in `controls.text_content_blocks`, probably the same package as this model, so I drop the imports. A test should feed content with null `tabs` and a tab with null `items`, and expect empty lists rather than a failure.